The quick-add button labels in the home-screen widget use style values that don't resolve to real members: FontWeight.a and TextAlign.e. The widget code doesn't build as a result. The labels should render in normal weight and start-aligned so the widget compiles and shows readable text.

Inside QuickAddButtons there are two places where a label Text gets its TextStyle. Both set the colour to a ColorProvider with a light and a dark value, fontSize to 14.sp, and maxLines to 1. Both also point fontWeight at FontWeight.a and textAlign at TextAlign.e. Those names are unclear and don't match anything the Glance text API offers, so this style can't compile. The intent is probably a plain single-line label, which means FontWeight.Normal and TextAlign.Start. I'll make the same fix in both spots and leave the colour, size and line limit alone.

The recent-boards widget has the same kind of problem, for example Color.i for its background, along with some Result and LaunchActionHelper calls that no longer fit. Those fixes belong with this one so the whole widget module builds. Other widget files probably still need a look for similar names. A test doesn't add much here. Compiling the module, plus maybe a quick visual check of the label alignment in a right-to-left locale, is enough.